Two gaps on the service screens. The service detail page should show the service duration in its introduction heading, for example "服务介绍(服务时长120分钟)". When a user reaches the last page of a service's comments, leaves the screen and comes back, the list should restart at the first page and paging should work again. Today it seems to stay stuck in the "last page" state.

The comments screen loads 10 rows, pages to 12 on scroll, and then shows "已经是最后一页了！" at the end. What happens on resume is not pinned down. Resume probably triggers a reload, but the page index or the "no more data" flag is probably not reset. That would leave a reloaded first page that refuses to page further, or append duplicates. I'll make sure a reload from resume resets paging the same way pull-to-refresh does, so both paths share one reset. I don't want a separate resume-only path. The wallet lists that page the same way need the same fix and matching tests. Those are the recharge and transaction records; with only 2 transaction rows, a resume must still leave exactly 2 rows once the loading dialog closes. The detail screen's service_introduction text needs to include the duration from the service data.

In the test, I'll keep the ActivityController rather than just the activity so I can drive pause and resume. After the last-page toast, pause and resume should bring the count back to 10, another scroll to the end should reach 12, and a final refresh should return to 10. That covers the reset on resume, paging after resume, and no duplicate rows.